When checking for an update from the About screen, two failures leave the user stuck. If the version check comes back unsuccessful, nothing is shown and the loading indicator keeps spinning. If the APK download fails, for example because storage can't take the file, the progress dialog stays open with no message. Both cases should close the progress UI and tell the user to try again later.

Today the check-update callback handles only the successful branch. It shows " 版本已是最新" and closes loading when there is no data, but the outer condition has no else, so a failed check is silent and HelpUtils.closeLoading never runs. I'll add that else: show " 版本检测失败，稍后重试" over rl_upload and close loading. In the same callback, judgeCode runs before packageName is taken from the last path segment of getsUrl. The download probably depends on packageName, so I'll set packageName first and call judgeCode after it.

On the download thread, ClientProtocolException and IOException are only printed. The updating dialog and the loading indicator stay up. Both catch blocks will call a small downFailed helper. Because this runs off the main thread, the helper uses runOnUiThread to cancel updating, close loading and show the toast "下载失败，稍后重试". runOnUiThread is simpler here than a handler message. WelcomeActivity gets the same fix through its handler. A test should block the APK path with a directory, trigger rl_upload and then alert_now, and assert that the updating dialog closes and a failure toast appears.